The shop bottom-sheet dialog does not build. It imports its resource class from a navigation library rather than from the app's own package. It refers to the "pay diamond from" type in a form that ordinary Java source cannot resolve. It also calls a view helper under a name that does not match the utility the project provides. Several other bottom-sheet dialogs have the same problems. The goal is for the shop dialog to compile and behave as before: pick style 1 or style 2, expand the close button's touch area, and dismiss as usual.

`ShopDialog` now imports `androidx.navigation.ui.R`, a library's resource class, even though it lives in the `com.renvoria.live` app. It refers to the purchase-origin enum as `TGAConstant$PayDiamondFrom` in the import, in the `create` signature and in both `valueOf(payFrom)` calls. It calls `ViewUtil.expandTouchArea` on the close button. The dollar form is unclear as written. A nested type is reached in source as `TGAConstant.PayDiamondFrom` after importing the outer `TGAConstant`, so I will use that form everywhere. The helper class the dialogs should call is `ViewUtils`, so the import and the call site both change to that name.

For resources, I will import `com.renvoria.live.R`, which some sibling dialogs already use for their own strings and layouts. Keeping the navigation library's `R` would tie the app's resource lookups to a library that has nothing to do with this screen. It would probably also break if that library's `R` does not carry the ids the dialog needs. Some dialogs look up `design_bottom_sheet` through the library `R` to expand the sheet. Switching those to `com.renvoria.live.R.id.design_bottom_sheet` assumes the app's `R` exposes the Material id. That depends on how the project's R classes are generated, and I still need to check it. If the id is missing from the app `R`, the right fallback is Material's own `R`, not the navigation one.

I considered adding a `ViewUtil` shim that forwards to `ViewUtils` so callers could stay as they are. I decided against it. The same rename is needed in `GenderGuideMatchDialog`, `SelectDateDialog`, `GenderFilterDialog`, `EditNameDialog`, `AvatarTipsDialog`, `EditBioDialog` and `PayDialog`, and keeping two names for one helper invites drift. `PayDialog` also needs its SKU type changed to the billing library's `SkuDetails`, because that is what `getItemProductSku` should hand back, and it needs `getPrice()`.

Behaviour should not change. `getSmallStorePageDisplayTest()` returning 2 still selects `ShopStyle2Fragment`, and any other value selects `ShopStyle1Fragment`. Both fragments are still built from `PayDiamondFrom.valueOf(payFrom)`, and both still dismiss the dialog through their listener. If `valueOf` gets an unknown string it will still throw as before, so I won't touch that. For verification, the key check is that the module compiles. After that, I want a check that opens the shop with the style value set to 2 and then to some other value, confirms the right fragment is in the pager, and confirms the close button's touch area still expands and dismisses the dialog.